On the "my media accounts" screen, confirming the delete on one subscription can remove the wrong row. This happens when the list has been refreshed by pulling down, or when another row's delete button is tapped before the unfollow reply comes back. The account the user actually unsubscribed from should be the one that leaves the list, and every other row should stay.

Today MyMediaAdapter stores mPosition when btnDel is tapped, and the confirm button only sends the media id. When the 10031 result arrives, the callback reads list.get(mPosition), sets the JPush alias from it and removes that index from the adapter's own list field. Both inputs can be stale by then. Tapping another row's delete before the reply overwrites mPosition. A pull-down refresh probably hands the adapter a new list, so the index may point into the wrong list or at a different item. The fix is to carry the row with the request rather than relying on position. doHttp should take the MediaBean and put it in the LReqEntity's map under "media". The callback should then fetch the current list from getAdapter().getList() and find the row with indexOf. I keep mPosition, but it now holds the looked-up index. Comparing by the bean itself rather than by id string would be weaker, because a refreshed list may contain new objects. Whether indexOf finds the bean depends on MediaBean equality, and I still need to check that. If indexOf returns -1 the code would fail, so that case deserves a look.

The test needs a way to follow two accounts first, so Screens gets a post helper that sends the app's envelope as a given uid. The test signs in and follows wm2 and wm3, then opens FinStartActivity. It pulls down to refresh and taps delete on 市政工程圈. It confirms 确定 before the reply arrives, then taps delete on 医械采购. After settling, 市政工程圈 must show in no row and 医械采购 in exactly one.